The cached move precedence tree loses transitive predecessors. A node that already depends on X does not learn about a predecessor added to X later. Precedence queries and cycle checks can then miss real orderings. Later additions should reach every node that depends on the updated node.

Today addPrecedenceRelation checks for a cycle and then calls after.addPrecedingNode(before). addPrecedingNode puts the node into _precedingNodes and, judging by its comment, copies the predecessors inPrecedingNode has at that moment. So the closure is right only when relations are added predecessor-first. If some node n already holds `after` in its _precedingNodes and `before` is then attached to `after`, n never learns about `before` or its ancestors. That stale cache is the bug, and the comment on addPrecedingNode states it as intended behaviour.

My fix is local. After updating `after`, I walk _nodes and call addPrecedingNode(before) on every node whose set contains `after`. Because each set is a full closure, this reaches all transitive successors in a single pass. addPrecedingNode already brings in before's own predecessors. I could rebuild the closure lazily instead, but that drops the point of caching. The scan is linear per relation, which is acceptable. I also fix the comment. A test should add A→B, then C→A, and check that B has C as a predecessor. It should also check that C→B followed by B→C is still flagged as a cycle.